When a unit's damages are written back from a screen that doesn't carry every damage field, the existing damages get damaged themselves. On the mobile yard inspection, a second inspection that only changes the notes clears the reported and repaired dates and the description of the damage already recorded. Items the holders no longer name are only dropped from the collection, so they are never properly deleted. Re-saving damages should update only what the screen actually supplies, keep the same item (same gkey), and truly delete items that are gone.

Right now setUnitDamageVao walks the value holders. It finds or creates an item by gkey and then sets type, component, severity, reported, repaired and description straight from each holder. When a holder doesn't carry DMGITEM_REPORTED, DMGITEM_REPAIRED or DMGITEM_DESCRIPTION, getFieldValue presumably returns null, so an update from a form that never showed those fields wipes them. That is what a notes-only re-inspection does. Afterwards, damages.getDmgsItems().retainAll(kept) drops unnamed items from the set. That removes them from the collection, but whether the rows themselves go away depends on the mapping's orphan handling, which I'd rather not rely on.

For the three optional fields I'll loop over those metafield ids and copy a value only when vh.isFieldPresent(field) is true, using the item's generic setFieldValue. An explicit null that is present still clears the field, which is what a form with an emptied date should mean. I leave type, component and severity as they are. Type is validated and required, and the mobile page sends them back; changing that would be a wider decision. For deletions I iterate over a copy of the items, call damages.deleteDamageItem, and delete each item through HibernateApi, setting updated so UNIT_DAMAGES_UPDATED is still recorded once. Copying the list avoids mutating it while iterating.

Supporting pieces belong elsewhere. UnitEquipDamageItem.create should save the new item, so the later saveOrUpdate and the kept set work on a persistent entity. The item's value object should also expose EQDMGTYP_GKEY and EQCMP_GKEY, so inspection pages can show type and component and send them back. The stateOf comparison used for "updated" still sees the real before/after state, so an unchanged re-save records no event. The javadoc needs to say dates and description change only when present.

Tests should pin down a few things. A second mobile yard inspection that only sets new notes must keep the same damage gkey, and it must show the type and component back on the damage page. SNX-imported damages should appear on both the unit inspector's damages tab and the equipment state's damages table. A deletion case is worth a look too, checking the removed item no longer loads.